The Glide image-loading call in the image binding method is buried under nested raw `RequestBuilder` casts. The casts are hard to read, they produce unchecked and raw-type warnings, and they hide the builder chain. The call should become a plain fluent chain that loads the image with exactly the same placeholder, error, frame option, animation and downsampling behavior as before.

Right now the binding builds a `RequestOptions` with `VideoDecoder.FRAME_OPTION` set to 2. It loads `uri` through `Glide.with(imageView.getContext())` and then sets a placeholder, falling back to `ic_placeholder` via `ImageUtil.getDrawable` when `placeholder` is null. After that it sets `error(errorDrawable)`, applies the options, calls `dontAnimate()`, downsamples with `CENTER_OUTSIDE`, and finishes with `into(imageView)`. The results of `placeholder`, `error`, `dontAnimate()` and `downsample` are each wrapped in a raw `(RequestBuilder)` cast. The casts are probably not needed, because each builder method should already return a typed `RequestBuilder<Drawable>` that the next call accepts. Erasing to the raw type only causes unchecked warnings and makes the nesting hard to follow.

I plan to drop the casts and write the chain directly, in the same order with the same arguments. The `RequestBuilder` import then has no use and goes away. Keeping the order matters, since `apply` comes after `placeholder` and `error` and could otherwise override them. Nothing else in the method changes, including the null-placeholder fallback. A test should still confirm that the placeholder falls back correctly when `placeholder` is null, that `errorDrawable` is used when loading fails, and that the frame option is still applied to video URIs.